The cache cleanup task that clears image, video and other cacheDir entries does not build against the libraries the app actually uses. It imports coroutine, continuation and image-loader types from packages that are not the Kotlin, kotlinx.coroutines or Coil ones. It also reaches into the loader's internals by casting it to a concrete implementation class. Cleanup should work with a plain Coil `ImageLoader` and clear whatever disk and memory caches that loader has. This matters because `CacheManager` must be constructible and usable in tests that pass a real loader.

Right now the image stage of the cleanup casts `cacheManager.imageLoader` to `ImageLoaderImpl` and reads a lazily held `diskCache` through `getValue()`, casting the result to `DiskCacheRef` before clearing it. It then pulls an `ImageCaches` holder from the same implementation and clears both its `memoryCache` and its `diskCache`. None of these types come from Coil, and the continuation, scope and function types are not the Kotlin ones either. So this class, and `CacheManager`, which builds a `ButtonContents2` inside `clearAll`, probably cannot link against the real dependencies. A Robolectric test that builds `CacheManager` with `ImageLoader.Builder(context).build()` needs them to.

My plan is to move the imports to `kotlin.coroutines`, `kotlinx.coroutines`, `coil.disk.DiskCache` and `coil.memory.MemoryCache`. I will use the loader's public `getDiskCache()` and `getMemoryCache()` instead of casting to an implementation class. That keeps the task working with any `ImageLoader`, not just one concrete class. I will also declare `Function2<Object, Object, Object>`, since Kotlin's interface is generic. Both getters can return null, so I keep the null checks and clear only the caches that exist. The memory cache has a single `clear()`, so the extra disk clear through the holder goes away; the disk cache is already handled by the first branch.

Each stage still has its own try, so a failure while clearing images should not stop the video or cacheDir stages. `CacheManager.clearAll` also has to change: it should take a typed `Continuation<? super Unit>`, use `Dispatchers.getIO()`, and construct this task. A test should check that clearing with a freshly built loader finishes without throwing, that memory cache entries are gone afterward, and that a loader with no disk cache is tolerated.